The passenger-info edit screen in check-in sets its validation messages and its continue-button label from raw integer resource ids written straight into the code. Those numbers are only valid for one particular build of the resources. Whenever strings are added or removed, the ids shift, and the screen shows the wrong text or crashes on a missing resource. The proceed click listener has the same problem with its "continue" label. Every one of these places should point to its string by name, so the right message still shows after any resource change.

EditPassengersInfoViewModel fills an EditPassengerInfoFormFieldErrorViewEntity when validation fails. Each flagged field gets a number such as 2131953400 or 2131953399, and a comment says these are string resource ids. The frequent flyer path does the same: when the error code matches "VULAPI-08121001", case included, both frequent flyer fields get 2131953388. The pager pair uses 2131953259 for the last passenger and 2131953258 for every other passenger. Nothing ties these numbers to the string table. They just happen to match the ids the resource compiler produced at some point.

That is the root cause. Resource ids are assigned when the app is built and are not stable across changes to the resources. Adding one string can move every id after it, and then the screen shows an unrelated message or fails to resolve the id at all. The fix is to refer to each string through the generated R class, so the compiler resolves the id on every build. That means importing com.bratavik.mobile.R and swapping each literal for its named resource.

I could move the numbers into named constants in this file. That would read better, but the ids would still be frozen and would break the same way. Resolving a string by name at runtime with getIdentifier also works, but it is slower and loses compile-time checking. The R.string references are the only option that stays correct by construction.

The real risk is mapping each literal to the right name. The "select" fields (nationality, gender, birthday, countries, document type, title, expiry, prefixes, frequent flyer program) use 2131953400, which becomes error_select_required. Free-text emptiness uses 2131953399, which becomes error_field_required. The format messages map as follows: 2131953407 is error_postal_code_invalid, 2131953392 is error_city_invalid, 2131953396 is error_name_invalid, 2131953402 is error_surname_invalid, 2131953270 is error_invalid_format, and 2131953395 is error_membership_number_invalid. The code 2131953388 becomes error_frequent_flyer_card_not_valid. For the labels, 2131953259 becomes passenger_info_continue_to_documents and 2131953258 becomes label_continue. I must not touch the order of the checks. The comment explains that each "FormatInvalid" check comes after its emptiness check, so the format message wins when both flags are set. Swapping only the values keeps that order.

The same label literal 2131953258 is hardcoded in CheckInProceedClickListener, inside a context.getString call. It needs the same swap to R.string.label_continue, and that class needs the R import. Other classes in the check-in flow may hardcode ids the same way. I want to search for other numbers in the 2131xxxxxx range before calling this finished, since those files still need a look.

Tests should compare resource references, not numbers. Each failure flag should produce its named string on the matching field of the published error entity. When both the emptiness flag and the format flag are set for postal code, city, name, surname, email, phone or membership, the format string should win. The frequent flyer error code should set both fields to error_frequent_flyer_card_not_valid in upper case, but not in lower case. Another code should not produce that error pair. The pager should yield passenger_info_continue_to_documents only for the last index and label_continue for all others.